Course screens debounce taps with their own click listener, while the app already has a shared "safe" click listener elsewhere. Two copies of the same debounce can drift apart in interval or behaviour. Course clicks should use the app's single shared debounce behaviour.

Right now `CourseActionDispatcher.setClickListener` wraps the view's listener with its own logic. It keeps a `last` timestamp in a closure, reads `SystemClock.elapsedRealtime()`, and forwards the click only when `last` is still 0 or at least `CLICK_INTERVAL` (500 ms) has passed. `LivingHelper.setSafeClickListener` exists to do the same job. I want one implementation, so I'll make `setClickListener` delegate to that helper and drop the local constant and the `SystemClock` import. I'm keeping `setClickListener` as a thin wrapper, not replacing every call site, so existing Kotlin and `@JvmStatic` Java callers don't have to change.

Before relying on the helper, I still need to check a few things in `LivingHelper`. It should keep its timing state per view, let the first tap through, and probably use the same half-second window, since the doc comment still promises that. Its return type matters too. With an expression body, `setClickListener` returns whatever the helper returns, so it should be Unit to keep the Java signature. A test should check three things: the first tap fires, a second tap inside the interval is dropped, and a tap after the interval fires.